The filing account screen no longer builds against the current ARouterIntent.startActivity helper, because its row click handlers pass arguments by parameter names the helper probably no longer offers. Opening the discharge detail and line detail screens should keep working with the same route, id and key.

Right now the two row click handlers call ARouterIntent.startActivity with the named arguments path, data and key. The first opens FilingDischargeDetailActivity with the item id and an empty key. The second, which only reacts while tab 2 is selected, opens FilingLineDetailActivity with the key "audit". The helper is probably changing alongside this fragment, for example by renaming parameters or becoming a Java-declared method where Kotlin named arguments are not allowed, so these named calls break. I could chase whatever new names it ends up with, but passing the arguments by position ties the calls only to the order. That matches the other call in the same block, which already passes just the route by position.

What needs checking is that the helper's declared order really is route, then id, then key. A swapped id and key would still compile if the types allowed it, yet the wrong values would reach the next screen. Other callers elsewhere in the project still need a look for the same named usage. The null handling stays as it is: a missing item id is still sent as 0. A test should pin down that a row click on tab 1 opens the discharge detail with the item's id and an empty key. On tab 2 it should open the line detail with the id and "audit".